The ledger codec no longer builds against the reshaped budget model. Item status is now expressed with `app.budget.PaymentStatus` (TO_BUY, PAYING, SETTLED), and payment paid/unpaid state with `app.budget.PaymentStatus2`. Project, item and payment identifiers are plain `id`, and the project name is `name`. `LedgerSummary` lives under `app.ledger.summary`. The codec still refers to the old status type and field names.

Bring the codec in line with the current model. Summary totals, CSV export and CSV import must behave exactly as before, because exported files have to stay readable.

The codec does three jobs that touch the model. First, it builds summary totals. For each item it sums payments whose status is PAID. It adds UNPAID payments only when the item's derived status, from `BudgetComposables.statusOf`, is PAYING, and it collects TO_BUY items separately. Second, it writes a CSV with one project row, 25-field item rows and 25-field payment rows. Third, it parses payment rows back, and a row is rejected when its status text does not match a constant via `valueOf`. The summary totals still name `budget.ItemStatus` and the old `PaymentStatus` for payment state, and the import path names the old `PaymentStatus`. The export also uses `projectId`, `projectName`, `itemId` and `paymentId`, which the model now calls `id` and `name`.

The cause is a model consolidation that moved two things. The item-level status enum is now `PaymentStatus`, and the payment-level PAID/UNPAID enum is `PaymentStatus2`. The naming is confusing. `PaymentStatus` now means the item's lifecycle, not a payment's state. That makes a blind rename dangerous: a plain swap of `ItemStatus` to `PaymentStatus` would leave payment checks comparing against the wrong enum. So I go through each comparison by meaning. Checks on `payment.status` against PAID or UNPAID move to `PaymentStatus2`. Checks on `statusOf(item)` against PAYING or TO_BUY move to `PaymentStatus`. The parse path's `valueOf` and its cast also move to `PaymentStatus2`.

I considered keeping a small shim that maps the old item-status type onto the new one, so the codec could stay untouched. I'm not doing that. Other code already compares `statusOf(item)` directly with `PaymentStatus.TO_BUY/PAYING/SETTLED`; `SummaryCombiner` and the new `TotalsSelector` both do. A second status vocabulary would just drift. The id renames are the same: the model exposes `id`, so reading `project.id`, `item.id` and `payment.id` is the direct fix. The `LedgerSummary` import likewise points at `app.ledger.summary`.

The CSV format must not change. The project row still holds "project", the id, the name and the "|"-joined member names. The known limitation stays: a name containing "|" parses back as two names. That is not for this task to fix, but I must not change its behaviour silently either. Item and payment rows keep their column positions and exactly 25 fields, with ids in the same slots as before. The one subtle dependency is the payment status column. It is written as the enum constant's name and read back with `PaymentStatus2.valueOf`. So the constants in `PaymentStatus2` need to be named the same as the ones the old files contain. Otherwise older exports would have every payment row rejected on import. I'll check the constant names in `PaymentStatus2`, and the payment type enum too, before relying on this.

Elsewhere, I still need to look at any remaining references to `budget.ItemStatus` and the old `summary.LedgerSummary` package across the project. The same goes for readers of `projectId`/`itemId`/`paymentId`, if they weren't already updated alongside the model. The odd helper names the codec calls for joining and trimming strings stay as they are. This work is only about the model types.

Tests should cover several cases. A round trip should export a ledger with mixed PAID and UNPAID payments across TO_BUY, PAYING and SETTLED items, import it back, and get identical ids, names and statuses. Every item and payment row should have 25 fields. An unknown status string on import should yield a rejected row. For totals, UNPAID amounts should count only on PAYING items, and PAID amounts should count regardless of item status.